The order-booking steps in our Robolectric tests live only inside OrderBookerJobsTest as private helpers. These steps are: wait for the SKU page after check-in, open a brand, wait for its SKUs, then book a SKU through its quantity dialog. Each scenario there repeats the same four or five lines to open a brand. Any other test that needs to book an order would have to copy all of this again. I want the steps available from the shared app driver that tests already use for login, store entry and check-in, so booking scenarios read as short, uniform steps.

Today OrderBookerJobsTest keeps three private helpers. `lists` walks a view tree for shown RecyclerViews. `laidOut` picks the first one with rows and forces a measure and layout at 1080 by 4000 so taps can land. `book` taps a SKU, waits for the quantity dialog with `et_carton`, fills cartons and pieces, presses `btn_okay` and waits for the dialog to close. Each scenario also inlines the same steps: find the fragment in `container_orderbooking`, wait for any list with rows, tap the brand, and wait until some list has exactly the expected count. Only the brand name and that count differ between scenarios.

I am moving these into AppDriver, next to `waitFor` and `tapText`, and adding `openBrand(order, brand, skus)`, which returns the page view. That view is what `book` and `laidOut` take. Row counts now come from `adapter?.itemCount` rather than the test's `count()` call, so the check no longer depends on whatever `count` the test file resolves. I still need to confirm that the two agree for these lists. `pieces` gets an empty default, since callers often book cartons only. I keep the exact-count wait, because it is what tells the brand's list apart from the brand list.

The test file then imports `book` and `laidOut` from AppDriver, drops its private copies, and calls `openBrand` with "Acme Biscuits", 3 and "Acme Juices", 1. Its RecyclerView, ViewGroup, EditText and ShadowDialog imports may become unused and need a look. AppDriver needs imports for ShadowDialog, EditText and ViewGroup if it lacks them. The existing scenarios are the test here: they should still book the same quantities and read back the same rows.